On the "how to find our company" map screen, two things go wrong. If the user taps show zoom or hide zoom before the map has loaded, the app crashes. If the location permission is not yet held when the map becomes ready, the route to the company is never drawn, even after the user grants the permission; a "SEM PERMISSAO" toast is all they get. The menu should be harmless before the map loads, and granting permission should lead to the route.

Today the activity keeps mMap as a lateinit that is only set in onMapReady. The menu handler for mostrarzoom and esconderzoom reads mMap.uiSettings directly, so a tap that comes before the map callback throws on the uninitialised property. Both branches need to do nothing if the map isn't there yet. I guard each one with ::mMap.isInitialized rather than disabling the menu items and re-enabling them later. Showing or hiding zoom before the map exists has no visible effect anyway, and the guard keeps the change local.

The route comes from veldetia.minhalocalizacao, and that call is only made in onMapReady when checkPermissions() passes. If it fails, the code shows the toast and stops, and nothing ever tries again. The permission request is probably fired elsewhere with request code 42. The test I'm adding uses that value, but I still need to check it against the real request call. I'm overriding onRequestPermissionsResult. When the code is 42, the map is initialised and grantResults is non-empty with every entry granted, it starts the same lookup with the same callback into ajustaminhalocalizacaonomapa. The empty-array check matters because all{} is true on an empty array, and a cancelled request gives an empty result. If the grant arrives before the map is ready, onMapReady's own check will now pass, so the lookup isn't lost. I also update the comment in onMapReady to explain both entry points.

The test opens the map without granting permissions and lets the main looper go idle. It checks that no polyline exists. Then it grants the permissions and calls onRequestPermissionsResult(42, …) with both entries granted, and waits for the route line to appear.